The query screens carry misspelled identifiers that make the code harder to read and search. In the retail sales screen (LingshouActivity), the list view field is called `listtView`, and the method that runs the date-range query is called `loadDate`, although it loads data rather than a date. The same kinds of misspellings appear in sibling activities, adapters and a util helper. I want these names corrected across the app so that they say what they mean. The app's behaviour, its layout resources and the query flow must stay exactly as they are.

In LingshouActivity, the query entry point is a private method, `loadDate`. It looks up the list view by `R.id.recordListtView` and stores it in the field `listtView`. It builds a `LingshouListViewAdapter` around the current `recordList`, shows a non-cancelable progress dialog and starts a `QueryThread` with the two date strings and `select_shop`. Three places call it: the restore path in onCreate, the refresh button's click handler, and the ENTER key listener. The last two call it only when both date fields are non-empty. The misspelled names carry no meaning, and sibling screens such as FeedbackActivity say `loadDefaultDate` for the same kind of data load, so the mismatch is just noise.

I am renaming the field to `listView` and the method to `loadData`, and updating every call site in the file. I am keeping the layout id `recordListtView` even though it carries the same typo. Renaming it would mean editing the XML and the generated R references in every activity that shares that id, which widens a pure rename into a resource change. That can be its own cleanup. The method is private, so nothing outside this class can refer to it, and the compiler will catch any call site I miss. The other files need the same treatment: the `listtView` fields, the `loadDefaultDate` method, the `BaseContorl` class and its toast helper, and the adapter ViewHolder fields that hold product rather than unit values.

The behaviour must not change. That includes the empty-date checks, the toast text, a null `select_shop` being passed when no shop is chosen, and the adapter being bound to the previous `recordList`. There is no logic to test beyond a clean build. A quick manual check that refresh, the ENTER key and the restored extras path still show the dialog and fill the list would confirm the rename.